The coupons screen's source is untidy. It carries imports it does not use, a three-line Javadoc for a one-sentence comment, and a callback lambda with a single statement spread over a block with stray indentation. It should match the compact style the other "mine" screens are moving to, with no change in behaviour.

Today `CouponsActivity` builds its list and adapter, then calls `MineService.run` with `MineService.list("gdmmCoupon", "list")`. The callback is a block lambda whose only statement is `adapter.setNewData(MineService.rows(rows))`, badly indented. `java.util.ArrayList` and `java.util.List` look like leftovers from an earlier way of building rows, since the callback now just hands `MineService.rows` to the adapter. I'll drop them and let the compiler confirm nothing in the adapter setup still needs them. `JsonElement` probably stays, because the adapter definition likely refers to it.

The fix is purely cosmetic. I'll turn the block lambda into an expression lambda and fold the Javadoc onto one line, which matches how sibling files write the same `MineService.run` callback. The service, the query arguments and the adapter call stay identical, so there is no edge case to handle. A check should only confirm that the file compiles and the coupon list still fills after loading.